When the game passes pay data that is missing a required field, such as callbackUrl or accountId, or that is not JSON at all, the Unity side is probably never told. The payment should instead fail cleanly through PayCompleteCallback with a failure status and the parse error text, without creating any order, so the game can recover.

The pay entry points in SDKManager and QuickSDKManager parse the pay string as JSON and read fields such as callbackUrl and accountId. A missing key or unparseable input probably ends in a JSONException that escapes the call or is swallowed, so the game is never told anything. The fix is to catch that parse failure before any order is placed and report it through the usual PayCompleteCallback path. Doing it there means no half-built unpaid order is left behind, and the game receives the exception text, for example "No value for callbackUrl", rather than a generic message.

There are two cases. When the JSON is valid but a key is missing, the callback carries an empty first field, code 1002, Failure and the message. When the input is not JSON, both the first field and the code are empty, followed by Failure. Tests should pin both forms for SDKManager and the missing accountId case for QuickSDKManager.